Some Hilt entry points, including the other-banks bottom sheet, still use the short `@AndroidEntryPoint` form and extend their real base class directly. That form only works when Hilt's Gradle bytecode transform rewrites the superclass. Every screen should build and get injected without relying on that transform.

Right now `BSOtherBanks` carries the plain `@AndroidEntryPoint` and extends `BaseBottomSheet` directly. That form only works if Hilt's Gradle plugin swaps the superclass for `Hilt_BSOtherBanks` at build time. Without that swap, the fragment never gets its Hilt component. The `OtherBanksViewModel` obtained through `by viewModels()` probably then fails to get Hilt's factory at runtime. Other classes already extend their `Hilt_` superclass, but their annotation has no base-class argument. I am probably moving everything off the transform, so each entry point has to work on its own.

My fix is the long form: `@AndroidEntryPoint(BaseBottomSheet::class)`, extending `Hilt_BSOtherBanks()` directly. The generated class then sits between `BaseBottomSheet` and this class. That generated class probably mirrors `BaseBottomSheet`'s constructors, so calling it with no arguments should match `BaseBottomSheet()` as it is called today. I still need to confirm that. The `otherBanksSelectListener` constructor parameter is unaffected. `BSEnableNotification` and the activities and fragments get the same treatment, each naming its own base class and adding imports where needed. A test should build the project, open this sheet, and check that the view model resolves.